Screens go fullscreen even when the user has not turned on the full-screen setting. The terms-of-use screen and the other activities built on the shared base hide the status bar regardless. They should go fullscreen only when the user's full-screen preference is enabled.

In TermOfUseActivity, onCreate already sets FLAG_FULLSCREEN conditionally on isFullscreenModeEnabled. After requestWindowFeature(Window.FEATURE_NO_TITLE), though, it calls setFlags with FLAG_FULLSCREEN a second time with no condition. That second call overrides the user's choice. BaseActivity has the same problem: it reads UserSettingsHelper.IsFullScreenModeEnabled, then sets the flag anyway. The fix is to guard both calls with the setting. I could delete the duplicate call in TermOfUseActivity instead. Guarding it keeps the change minimal and leaves any ordering relative to requestWindowFeature as it was. Other activities probably need the same check.

Tests should pin down both sides. With the setting at "1", the main activity's window flags include FLAG_FULLSCREEN. With the setting off, TermOfUseActivity and ColoringActivity2 come up with the bit cleared. Checking flags & FLAG_FULLSCREEN against zero covers both cases.